On the withdrawal-records screen, the amount range filter comes out reversed: what the user types as the minimum is sent as the upper bound, and the maximum as the lower bound. Also, when the server reports there is no more data, the list view may not refresh. Both should behave correctly.

Right now the request map sets "min" from inputmaxmoney and "mout" from inputminmoney, so the two amount fields reach the withdrawalsLog endpoint swapped. Any query with a real range then returns the wrong set or nothing at all. The fix is to send inputminmoney as "min" and inputmaxmoney as "mout". I'm not touching the order_yes/time_yes mapping next to them. The comment there ties them to different inputs and I haven't confirmed what the server expects for those keys.

On the "没有更多的数据！" branch, the listener finishes the footer and shows a toast but never tells the adapter about the change. The list can keep stale rows, for example after a new filtered search comes back empty. I'll call notifyDataSetChanged on shopcentercaiwushouruadapter there, with a null check, because the adapter may not exist yet if the first response is this message. A test should check that the min field value goes out under "min" and the max under "mout". It should also check that the no-more-data response refreshes the list and doesn't crash before the adapter is created.